The Java view code in CommentFragment, and in several other activities, fragments and adapters, casts the result of every findViewById call to the widget type it expects, such as TextView, ImageView, EditText, FrameLayout or ListView. The compile target's findViewById is generic and returns the requested type directly, so each of these casts is redundant. They make the lines noisy and fill lint and IDE inspections with warnings that hide real issues. We want these casts gone, keeping the same view ids, assigned types and behaviour. The same applies to the untyped Iterator in SDKUtils.mapToJson, which should become typed.

Every view lookup in CommentFragment except commentNum works the same way: call findViewById with an id resolved at runtime through MResource.getIdByName, then cast the result. initViews does this for sortButton, emotionContainer, emotionButton, ruleButton, inputEdit, listView and sendButton. The popup builder does it for textPop1 through textPop3. The adapter's getView does it for the avatar, name, time, content, like icon and count, vip badges and reward label. All of these casts are redundant.

Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler therefore infers the type from the assignment target, whether that is a field, a local or a holder member. The explicit casts add nothing and show up as "redundant cast" warnings. The build probably compiles against API 26 or higher already; I should confirm that before relying on inference, because against an older SDK these lines would fail to compile.

The change is to drop the cast and leave everything else on each line alone: the MResource.getIdByName lookup, the "id" resource type, the id string and the variable it assigns to. The declared types of fields and locals stay as they are, so inference lands on the same type the cast used to name. Runtime behaviour is unchanged. Generic erasure means the checkcast is still emitted at the assignment, so a layout whose view doesn't match its declared type still fails with a ClassCastException in the same place.

One alternative would be to switch to view binding or generated R ids. That doesn't fit here. The ids are resolved by name at runtime through MResource so the code can live in an SDK without a fixed R class, and switching approaches would be a much bigger behavioural change than a cleanup. Another option is to suppress the warning, but that keeps the noise and hides the inspection.

There are edge cases where inference has nothing to work with, and I should leave those as they are. commentNum is already declared as a plain View with no cast, so it needs nothing. Any place where the lookup result is passed straight into a method call, instead of being assigned, would need the explicit form or a type witness. The ones I'm touching are all assignments, so that isn't a concern here.

The same cleanup should be applied across the project so the inspection comes back clean everywhere. That covers ActivityFragment (the list and the item views), DeductionAdapter's ViewHolder fields, TestMainAct's EditText and TextView fields, and MainActivity's gameBgImageView. SDKUtils.mapToJson has the matching raw-type problem: it uses an untyped Iterator and casts each key to String. Typing it as Iterator<String> removes that cast. There is no dedicated test for a change like this. What should pin it down is a clean compile with the redundant-cast inspection showing no warnings, plus a smoke run of the comment screen. That run should check that the sort popup, the emotion toggle, sending a comment and list item rendering still work, and that mapToJson produces the same JSON for a sample map.